The sub-package pre-download helper no longer builds against the current APIs it calls. The sub-package request parameter, the repository's sub-package request method, the URL builders and the file logger now use different named arguments, and every call in this helper still uses the old ones. The helper should compile again with its behaviour unchanged: the same request goes out, the same URL is chosen for the reuse and legacy paths, and the same tagged log lines are written. Until it builds, sub-package pre-download cannot ship with the rest of the download module.

This helper does three things for each sub-package listed in a bundle's meta that needs pre-downloading and is not already downloaded. It asks the backend for sub-package info through BundleRepo.requestSubPackage. It builds a download URL, using SubPackageUrlBuilder.buildSubPackageUrl when reuse is on and a packageHash exists, and otherwise buildSubPackageUrlLegacy. Then it downloads and logs the result. Every call uses named arguments: currentVersion, currentBuildVersion and name on DRNSubPackageParam, param on the repo call, ruleURL on the URL builders, and msg on LogUtils.fe and LogUtils.fi. As I read the declarations these now resolve to, none of those names exist anymore, so the file fails to compile.

The cause is a set of parameter renames in the APIs this helper depends on. Sibling code is being moved to new names in the same effort. BundleTraceEvent, for example, now takes markerBaseName, action, diagnosticCode and payload. Here I only need to follow the new names. The param fields become bundleVersion, buildVersion and subPackageName. The repo argument becomes request. The builders take host, hashCode and platform. The logger takes error for fe and info for fi. The tag argument keeps its name.

I could switch to positional arguments so the call sites stop depending on names. I won't. Several of these parameters are same-typed strings that sit next to each other: bundleName, bundleVersion, buildVersion and subName on the legacy builder, and the two version fields on the param. Positional calls would let a reordering in the callee silently swap values, which is worse than a compile error. Keeping everything named means the compiler catches the next rename too.

The builders need the most care. Today the trailing "android" is passed positionally after a run of named arguments. Kotlin only accepts that when every earlier argument sits in its own position, so the call quietly depends on the declaration order. I'll name it platform so it no longer depends on order. packageHash now goes to a parameter called hashCode, and rule goes to host. The names differ, but the values are the same, so the URL should not change. The packageHash null-or-empty guard stays as it is, so the legacy path is still taken when there is no hash. In the failure log I'll also change the inline "msg=" label to "error=" to match the new wording. That changes the text of that log line slightly, so anyone grepping for it should know.

Beyond this file, the other callers of these APIs need the same treatment; some of them are being updated alongside. I still need to check for any remaining users of DRNSubPackageParam, requestSubPackage, the URL builders and LogUtils.fe/fi that pass the old names. I should also confirm that the repo's response shape (errno, errmsg, data.subPackageList and packageName) is unchanged, since this code reads those fields directly.

Compiling proves the names line up, but not that each value reached the right slot, so tests should pin that down. One test should check that the param sent to the repo carries the meta's name as subPackageName and the bundle and build versions in their matching fields. A second should check that with reuse on and a non-empty hash, the hashed builder gets the hash with platform "android". A third should check that with reuse off or an empty hash, the legacy builder gets both versions in order. The early returns should still be covered: a null response, a non-zero errno, an empty list and a missing target entry should each return null.